In the book list adapter, a single book with no catalog name shows a label like "type-null" or "type-" instead of the "共1本书" fallback. Recycled rows whose book list is missing also keep cover images from earlier rows. Both should display correctly.

In the single-book branch, I build `type` by joining `getTypeString()`, a dash and `catalogName`. Then I check it with `TextUtils.isEmpty(type)`. That check can never pass, because the dash is always there, so the "共1本书" fallback never shows. When `catalogName` is null or empty, the label turns into something like "X-null". The fix is to base the decision on `catalogName` alone: if it is empty, `type` becomes "", and the existing fallback then applies. I keep the existing `setText` line rather than adding a second branch.

The image-binding block only sets cover visibility inside its `if`. A ViewHolder that is recycled into a row that fails that condition keeps whatever `mBookImg1`, `mBookImgLin4` and `mBookImgLin9` showed before. I'm adding an `else` that hides all three: `INVISIBLE` for the single image, so the row keeps its layout space, and `GONE` for the grids. A test should check that a single book with an empty or null catalog shows "共1本书", and that a rebound empty row shows no leftover covers.